The shared activity fields that hold the status-bar and bottom navigation-bar insets are named `pendingState` and `pendingFlags`. These names say nothing about what the values are. Anyone reading the layout code has to trace back to where the fields are set before the sizing logic makes sense. The fields should get names that say which inset each holds, with all callers and comments kept consistent.

BaseActivity declares `pendingFlags` and `pendingState` as plain Int fields. The preview, size, ID-photo and batch activities and their layout listeners use them to pad and grow layouts. In BatchPreviewLayoutListener, the title layout's height grows by `pendingState` and it takes the same value as top padding, so it clearly holds the status-bar height. `pendingFlags` is added to the crop view's bottom margin, so it is the bottom inset. I am renaming them in place to `statusBarInset` and `bottomBarInset`. Wrapping them in new accessors would leave two names for the same value. I am leaving `pendingMode` alone because its meaning is not clear from these uses.

Because the fields are public vars read across classes, every reference has to change together. That covers each activity's already-laid-out branch, each layout listener, and the arguments EditIDPhotoActivity passes. Comments that name the old fields need updating too, or they will point at nothing. Whatever assigns these fields, probably an inset callback, still needs checking. There is no behaviour change, so the test is just that everything compiles and the title and action padding look the same as before.